The caching login module can hand back a cached response for a login that did not succeed, so a failed result keeps being replayed. Only successful logins should be served from cache. The ticket sequence stamp must also stay unique when several threads hit the cache concurrently.

Right now, in StepCacheLoginSpModule, a lookup in m_result_cache pulls out the CacheResult, casts its object to UamsLoginSPResponse and, when it is non-null, treats it as a hit. Nothing checks what the cached login actually returned. A response whose login context status is not 1 would therefore be replayed until it expires. I want to reject such an entry right after the cast by checking getLoginCtx().getStatus() and setting res back to null. The code then falls through the same path as a plain miss, probably doing a real login. I'd rather filter on read than touch whatever populates the cache. That keeps the change local and also covers entries already stored.

The second problem is the static counter. Its comment says all instances share one sequence, yet counter++ runs with no locking, so two concurrent hits can stamp the same value on their tickets. I'll do the increment inside a block synchronized on the class object and then use the captured value. I lock on the class rather than on the instance because the field is static. Tests should check that a cached entry with a non-1 status is not returned. They should also check that concurrent hits produce distinct count values.